In the gateway IP scanner, the three local strings that hold the licence details read from each gateway's reply carry cryptic names (lico, lich, lics). They don't match the prefixes they are parsed from, "licence-active: ", "licence-limitation: " and "licence-status: ". This makes the parsing loop, the semicolon-separated record and the table row hard to read and easy to mix up. Please give these locals descriptive names that match their fields. The scanner's behaviour, the record layout and the table contents must stay exactly the same.

Inside the scan handler, each gateway's reply is read line by line. Every line is compared against a known prefix such as "serial-number: ", "licence-active: ", "licence-limitation: ", "licence-status: " or "networks: ", and the rest of the line goes into a local string. Most of those locals have names that plainly hint at their content (ser, mac, boot, nets). The three licence ones, lico, lich and lics, do not. Their suffixes don't clearly map to active, limitation and status, so I have to cross-check every use against the prefix to know which is which.

Those three variables are used in three places. They are parsed in the loop. They are joined in order into the rec string, after boot and before nets. They are placed in the fifth table column, separated by "<br>" tags. A mix-up in any of these places would quietly swap licence fields in the UI or in the stored record, so clear names are worth having. The parsing already keeps prefix strings named LicActive, LicLimits and LicStatus. The obvious fit is to name the values licactive, liclimits and licstatus, which stay visibly paired with those prefix constants while differing in case.

I considered a bigger cleanup instead: a map from prefix to value, or a small helper to replace the repeated length-and-substring comparison. That would touch every field, not just the three confusing ones, and it risks changing behaviour. For example, the strict greater-than length check means a line holding exactly the prefix and nothing after it is ignored. I keep this to a rename so the existing semantics stay untouched.

The key point is keeping the order and mapping exact. licactive replaces lico, liclimits replaces lich, and licstatus replaces lics. This holds in the declarations, the three assignments, the rec concatenation and the html() calls for the table cell. The locals are scoped to this block, so nothing outside the method can refer to them, and no other files need updating. The new names must not clash with the prefix variables LicActive, LicLimits and LicStatus. Java is case-sensitive, so they are distinct identifiers, though I should keep the casing exact so I don't accidentally assign to a prefix string.

Because this is purely a rename, a test should pin down that behaviour is unchanged. Feed a sample reply with all three licence lines holding different values. Check that rec lists them in the order active, limitation, status between the boot and networks fields. Check that the fifth column's HTML shows them in that same order. A reply missing one of the licence lines should still leave that slot empty in both the record and the cell.